The test suite has several separate ways to make a fresh signed-in user and to wait for a request's answer. There is a Screens helper, an Await helper, and per-package step classes. These should become one shared way on the driver, so every test sets up users the same way.

SearchTest currently builds its user with Screens.newUser(phone) and passes it to Screens.launch. Other tests do the same job in their own ways. LoginJobsTest uses Await.newUser. GoodsSteps has its own launcher-driven SMS flow and its own await loop. OrderSteps has a signIn. These copies drift apart in small ways: one settles for 4000 ms and another for 3000, and one taps 跳过 unconditionally. I'm moving the behaviour onto AppDriver. It gets newUser(phone, password), which logs in by captcha through DataManager and sets a password only when one is given. It gets signIn(phone) for the real launcher path, and await(Observable) returns the value or the error it ended with. newUser and signIn each return the driver, so a call chains straight into Screens.launch.

In this file both tests only need a fresh user with no password. So new AppDriver().newUser(phone, null) replaces Screens.newUser, and the phones and steps stay the same. Screens.launch probably still needs to accept an AppDriver, which I'll check. The callers of the old Screens, Await, GoodsSteps and OrderSteps helpers all have to move too. The existing tests already pin this down: a new phone must reach the target screen logged in.